Across the app, `findViewById` results are still explicitly cast to their view types, such as `(TextView)`, `(ImageView)` and `(Button)`. Newer SDKs make these casts redundant, so the code is noisier than it needs to be and lint flags the casts. The redundant casts should go everywhere, including the farm records list adapter, with behavior unchanged.

In the adapter's `getView`, `txtAddress`, `txtName`, `iconStatus` and `txtOwnerStatus` are each looked up with `view.findViewById` and cast explicitly. With a compile SDK where `findViewById` is generic, the declared type of the local variable drives inference, so the cast adds nothing. I will drop the casts and keep the declared types, so the inferred type stays the same. The cast on the inflate call assigning `view` is a different kind of cast, since `inflate` is not generic, so I leave it. I also leave the comments about the reference comparison and the "Y" check alone. Those describe logic this cleanup does not touch, and I won't fix them here.

The same cleanup applies to the activities, including the generic `viewHolder` helper in `MyFarmsActivity`, where `(T)` becomes unnecessary. No new tests are needed. A build check is enough, plus confirming that a wrong view type would still fail at the same assignment at runtime.